Each profile's offset gathers are held in a separate table class whose gather-oriented API no longer matches the rest of the code, which works in terms of offset bins. Profiles should expose their offset gathers through the common bin-based gather model, so that the navigation and multi-profile pick widgets can check readiness, count bins and load bins the same way for every profile.

Right now ProfileLine declares offsetGathers as an OffsetGatherTable, and getOffsetGathers returns that type. Both construction paths build it from offsetGatherPath, the "OffsetGathers" subdirectory of profileDir. One path opens an existing header and checks the 0x582746 magic. The other creates a profile from x1, y1, x2, y2 and the project sample count. Callers therefore depend on isBinned, getGatherCount, loadGather and extractBin. I want every caller to go through the bin-oriented model, so I am changing the field type, the getter's return type and both constructor sites together. They must not diverge, or a profile created fresh would behave differently from one loaded from disk. I considered keeping OffsetGatherTable and wrapping it in an adapter. That would leave two names for the same data and keep the old gather vocabulary alive, so I am replacing it directly.

Callers have to move with this. The navigation widget should use isReady, getBinCount and loadBin. The pick panel should use loadBinInto, and in two-offset mode also for which+1. I still need to look for any other users of getOffsetGathers. A test should build a profile through each constructor and confirm the getter returns a model rooted at the OffsetGathers subdirectory. It should also check that when the model is not ready, the navigation widget notifies with null and stops. Finally it should check the clamp: with 5 bins an index of 7 becomes 4, and with no bins the result is -1.